The express (parcel tracking) item view looks up its layout, view ids, colours and drawables through hand-maintained constant holders: StoreResources' ColorRes, DrawableRes, IdRes and LayoutRes, plus AppResourceIds.ColorRes for the dialog colour. Other views are being moved off these holders. This one should reference the generated resource class directly, so there is one source of truth for resource ids and nothing to keep in sync by hand. Behaviour must not change. The first entry stays red and the rest grey, phone numbers stay highlighted green, and the call dialog keeps its colours.

Right now ExpressItemView inflates custom_express_card_item through LayoutRes. It binds express_dot, express_verical_line, express_info and express_time through IdRes. It colours matched phone numbers with ColorRes.green_1. In setFirst it swaps between shape_circle_f76260_2 with red_1 and shape_circle_ebebeb_2 with grey_1. The call-confirmation MaterialDialog takes AppResourceIds.ColorRes.color_22b2a6 twice. So the view pulls from two separate holder layers, one from the store package and one from the feature package, and each is only an indirection over the real resource ids.

Those holders have to mirror the generated R class by hand. Every new resource means another constant, and a stale or mistyped entry points at the wrong resource with no obvious failure. The neighbouring views are being switched the same way: DrugCartBottomView, DrugCardView and SearchHistoryFragment move to cn.sylatec.aspirin.store.R, and QuestionStepView moves to cn.sylatec.aspirin.feature.R. This file should follow that pattern rather than keep its own scheme.

I will import cn.sylatec.aspirin.feature.R and use it for everything here: the layout, the four ids, green_1, red_1, grey_1, the two circle drawables and color_22b2a6. I am not splitting the file between store R and feature R to match where the old holders lived. One R import keeps the file uniform, and the feature R is probably where these resources are reachable from this module. Before relying on that, I need to confirm that custom_express_card_item, the express_* ids, the two shape_circle drawables and red_1/grey_1/green_1 all resolve through feature R. If any of them only exist in the store module, this will not compile.

The logic itself stays as it is. The Pattern.quote/Matcher loop, the "tel:" dial intent and the dialog strings are untouched. The dialog builder's short method names (b, c, e, f) are unclear, and e is called both with the "取消" string and with a colour id. I will keep every call as is and only swap the argument source. Once the other callers are converted I want to check whether StoreResources and AppResourceIds still have any users, but removing them is a separate question from this view.

Verification is mostly compilation plus a visual check. A test or manual pass should confirm three things. The first item renders the red dot with red_1 text and later items render the grey dot with grey_1 text. Every occurrence of the phone number in the description is spanned in green_1. Tapping it opens the dialog with color_22b2a6 on the buttons and fires ACTION_DIAL with the right number. If the new R lookups resolve to the same ids as the old holders, all of that is unchanged.